If a user stops activation and starts it again, a success or ordinary failure callback from the earlier run can still arrive afterwards. Today that late callback advances the shared position and starts the next device of the old list, so the new run can skip a device or run alongside a second sequence. After a stop and restart, only the callbacks of the current run should move activation forward. The new run should begin at its first device and go through its list in order, whatever the earlier run's device reports later.

In ActivatorViewModel, startActivator sets isStart, resets currentPosition to 0 and calls realStartActivator. That function takes the bean at currentPosition and calls repository.startActivator. Its successCallback, and the failCallback's general branch, increment currentPosition and call realStartActivator again. Both closures share the ViewModel's currentPosition and isStart rather than anything tied to their own run. If the user stops and restarts before a pending callback returns, isStart is true again and currentPosition belongs to the new run. The stale callback then bumps that position and recurses with the old list, which is the bug.

Checking isStart inside the callbacks does not help, because a restart sets it back to true. Cancelling the pending repository call would be cleaner, but it needs repository support that probably does not exist, and I want the fix inside this ViewModel. So I add a plain counter, runCount. startActivator increments it, realStartActivator captures its value in a local before calling the repository, and each callback compares the captured value with the current one. Only a match may increment currentPosition and recurse. This stays correct across any number of stop and restart cycles. The callbacks still set their own bean's activatorState and post _activatorResult unconditionally. The branch that posts _deviceNetWorkError also stays ungated, since it does not advance. I update the realStartActivator comment to say that only the current run's callbacks advance.

A test should start a run, stop it, and start again with a new list. It should then fire the first run's pending success callback, and separately its general failure callback. Neither should change currentPosition or trigger another repository.startActivator call. Callbacks of the current run should still advance through the list in order.